The widget factory in the base provider class no longer matches the rest of the widget code. Many of the concrete widget classes it creates have been renamed or merged, and they now build on the shared base provider and ExecConfig with property-style access. The factory still refers to the old adapter names, the old getter calls and the old detail-screen intent helper, so it does not build. Every widget code, including unknown ones, should again map to a working provider. Tapping a widget should still open its detail screen.

The companion factory in AbstractWidgetProvider takes a WidgetData and an ExecConfig. It switches on the config code and returns a concrete provider for each family of WidgetType codes: XPanel variants, dials, calendars, clocks, quick-start launchers, creativity widgets, pictures, memorial days and the Super 4x6 set. Today it reads the code through config.getCode() and the id through widgetData.getWidgetId(). It instantiates a long list of classes named something-Adapter. Anything unmatched goes to a FallbackWidgetAdapter. Separately, getPendingIntent builds its click target through WidgetDetailAct.getMode.

The problem is that the surrounding classes have moved. SmartPurpleWidget, CalendarWorkerWidget and SuperWidgetProvider now extend AbstractWidgetProvider and take an ExecConfig. They read widgetId, config and config.code as properties, and they use WidgetHelper as an object rather than through an instance. Several factory targets now exist under other names: DefaultLayoutAppWidget, StudentCalendarWidget, CalendarWorkerWidget, CreativeWidget, PictureCarouselWidget, VerticalAlbumWidget, MemorialDayWidgetProvider, DaysLeftAppWidget, CountdownWidgetProvider, CalendarWidget, IosSuperWidget, SuperWidgetProvider, SmartPurpleWidget and MoonNightWidget. The detail activity's intent builder is now createWidgetIntent. The factory must point at what exists, or nothing compiles.

I considered leaving thin aliases under the old adapter names so the factory stays untouched. That would keep two names per widget alive and hide which class actually renders each code. I'd rather update each branch to the real class and keep the when-structure and its grouping of codes exactly as it is. In the same pass I switch config.getCode() to config.code and getWidgetId() to widgetId. That matches how the widget classes themselves read these values now. Classes whose names did not change, such as XPanelCoolAdapter, ClockSimpleAdapter and SuperRobotAdapter, keep their constructor calls and only get the property access.

Two mapping details need care. First, Creativity_AirConditioner_22 and Creativity_AirConditioner_42 used to go to separate small and large adapters. Both now resolve to AirConditionerWidgetProvider. I still need to check that this class branches on config.code to choose the right layout for each size; otherwise one size renders wrong. Second, the else branch changes from a dedicated fallback to DefaultLayoutAppWidget. That is the same class the two StringDecoder-keyed branches now return. Unknown or stale codes saved on a user's home screen should therefore get the default layout instead of crashing or showing nothing. I leave the encoded keys of those two branches as they are.

Beyond this file, every other caller of the old adapter names, getMode, WidgetHelper.instance or the old getters needs updating too. The widget classes I can see are already on the new API. The remaining references probably need a project-wide search before building. I also want to confirm that WidgetData exposes widgetId in a form the factory can read. Since getPendingIntent feeds every root click, createWidgetIntent must accept the same context, widget id and config arguments it passes.

A test should walk the WidgetType codes and assert that the factory returns the expected provider class and passes the right widget id. That check should cover both air conditioner codes mapping to AirConditionerWidgetProvider, Super_Kulomi_46 mapping to SuperWidgetProvider and Super_Smart_Purple_46 mapping to SmartPurpleWidget. It should also confirm that an unrecognised code yields DefaultLayoutAppWidget. A second check should confirm that getPendingIntent still returns a non-null PendingIntent targeting the detail screen for a given widget id.